An operation mode stored as the enum string "Accommodation" shows with a blank name, even though its icon resolves correctly. Such modes should be labelled "B&B", the same as modes already stored under that text, so users don't see an unnamed entry.

Today getName switches on the mode string and has a case for OperationModeEnum.accommodationText, which the existing comment says matches "B&B". The literal enum string "Accommodation" falls through to the empty name, so any record carrying that value shows no label. The icon lookup a little further down already handles "Accommodation" literally and returns ic_operation_mode_accommodation_selected, so the two lookups disagree about which strings mean accommodation.

The smallest fix is to add a fall-through case for "Accommodation" right above the accommodationText case in getName, so both strings return accommodationText. I'd rather not rewrite the stored values or change what accommodationText holds, because other code probably relies on it. The explanatory comments in both switches need updating to say that both strings now map to "B&B". A test should check that getName returns "B&B" for "Accommodation" and still does for "B&B".